Pulling up to load more comment notifications fires the wrong request; it re-issues the first-screen request instead of fetching the next page. Loading more should fetch the next page, leave the footer in a sane state once it completes, and not show a failure message when nothing more comes back.

Right now onPullUpToRefresh calls postFirstScreenInfoZanRequest(false), so a pull-up reissues the first-screen request instead of asking for more of the current list. I want it to go through requestDataNew(mRequest, PULL_UP_TO_REFRESH, false), the same path with a distinct type, so the result lands in the load-more branch. That needs two follow-ups. In the response handling, the final else sends REQUEST_DATA_FAIL whenever none of the earlier branches match and mRequestData is not null. For a pull-up that probably just means no further page, which should not be reported as a failure, so I guard that send with what != PULL_UP_TO_REFRESH. The error path for a null mRequestData stays as it is.

Second, SEARCH_MORE_COMPLETE only notifies the adapter and refreshes the footer. It never hides mSearchProgress or shows mSearchMoreText again, so the footer spinner probably sticks after a load. I reset both there. A test should check three things: pull-up sends the PULL_UP_TO_REFRESH request type, an empty page produces no fail message, and after completion the footer shows the "more" text rather than the spinner.